The real-name verification dialog (`Realname_Dialog`) uses local variable names that say nothing about what they hold. The screen metrics are stored in a one-letter `d` in both the landscape and portrait branches, and the clickable span that opens the anti-addiction dialog is called `what`. Anyone reading or maintaining the dialog has to stop and work out what these mean. Please give them descriptive names. The dialog's behaviour, sizing and link text must stay exactly as they are now.

Right now the dialog handles the two orientations separately. In both branches it shows `mAlertDialog`, gets its window, and, if the window is not null, reads the screen's `DisplayMetrics` into a local named `d`. The first branch then sets the layout to half the screen width and two-thirds of the height. The second branch uses `MATCH_PARENT` for the width and two-thirds of the height. Later, the text builder gets a `ClickableSpan` named `what`, whose `onClick` creates a new `anti_addiction_Dialog`, and that span is applied over offsets 41 to 46 with `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing here is broken. The names just hide what the values are.

I'm renaming `d` to `dm` in both branches, since that is the usual short form for display metrics, and `what` to `clickableSpan`. I'm leaving the width and height arithmetic alone, including the redundant `* 1 / 2`. The span offsets and the flag also stay the same. Pulling the duplicated window-sizing code into a shared helper would reduce repetition, but it widens the scope beyond naming. I'd rather keep this step small and easy to review. Each `DisplayMetrics` variable is declared inside its own `if (win != null)` block, so reusing the name `dm` in both branches causes no clash. I need to update every use inside each block so none still refers to `d`.

These are locals, so nothing outside the file depends on their names and no other file needs changes. There is no new behaviour to test. The checks are that the code compiles, that the dialog still opens at the same size in both orientations, and that tapping the link text still opens the anti-addiction dialog. A quick run in landscape and portrait should confirm it.